The generated view-binding classes for our item layouts, such as the statement sale account item, implement an interface with an unclear name. They also mark nullness with annotations whose names are just as unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these classes. Lint and Kotlin callers also cannot read which parameters and return values may be null. The bindings should implement the standard ViewBinding contract and use the standard AndroidX nullness annotations, without changing how they inflate or bind views. That way they work with ordinary binding helpers and their nullness is checked properly.

Right now ItemStatementSaleAccount2Binding implements b_2 and overrides getRoot to return its LinearLayout. Every field is tagged with j0_2: rootView, ivArrow, recyclerView, tvDate and viewLine. So are the private constructor's parameters, getRoot, both inflate overloads and bind. The only other nullness annotation is k0_2, and it sits only on the ViewGroup parent of the three-argument inflate. The one-argument inflate passes null for that parent. From that usage, j0_2 clearly means "never null" and k0_2 means "may be null". The interface b_2 has the same shape as ViewBinding: one getRoot method returning a view. The names themselves are unclear. Tooling does not recognise them, and nothing typed against ViewBinding accepts these classes.

The direct fix is to map each one onto its standard counterpart. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I could keep the odd types and add adapters or wrappers around them, but that adds a layer for no gain. Switching the imports and annotations leaves every method body untouched. The inflate logic, the R classes it draws layout and IDs from, and the bind lookups that record the missing ID stay exactly as they are. getRoot keeps its covariant LinearLayout return type, which still satisfies ViewBinding's View-returning getRoot. The @Override stays valid.

The same mechanical substitution applies to the sibling bindings. These include ItemCaiPinAccountBinding, AdapterDeliveryAmountBinding and ItemStockContentBatchBinding, whose root is a ShadowLayout rather than a LinearLayout. There are probably more bindings beyond those. I need to search the project for any remaining imports of annotation2 or k3. If a file keeps one, it will compile against the old types and be inconsistent with the rest. Any callers that cast to or declare b_2 also need a look. I must confirm that the androidx.annotation and viewbinding artifacts are on this module's classpath. If they are not, the build breaks even though no logic changed.

A test should pin down that each converted binding is assignable to ViewBinding. It should also check that getRoot returns the same view that inflate produced. A bind call on a correctly inflated layout should still fill every field with a non-null view. Running lint or a Kotlin call site is a cheap way to confirm that the nullness annotations are now recognised, especially the nullable parent on inflate.